The change-phone flow can't be reached from anywhere in the app. The security centre lists the user's phone number, but tapping that row does nothing, so users have no way to change their phone. Tapping the phone row should open the change-phone screen, and the test should reach it the way a user would.

Right now SafeCenterActivity's click handler handles the logout row and sends the user to LogOutActivity, but it has no case for safecenter_phone_tv. Because of that, changePhoneInTwoSteps in MyTabTest admits that nothing opens ChangePhoneActivity and starts it directly with Robolectric.buildActivity. A passing test like that says nothing about whether a user can actually get to the screen. The fix is a new case in SafeCenterActivity that calls goTo(ChangePhoneActivity.class, null), using the same pattern as the logout row. I don't see a reason to add a separate entry point elsewhere.

The test should follow the real path. It opens the My tab, clicks myf_securitycenter_tv, and checks that SafeCenterActivity was started from home. It then asserts the centre's texts include "手机号" followed by the account's phone, so we know the row shows the current number. Next it clicks safecenter_phone_tv and checks that ChangePhoneActivity was started from the centre. That requires myTab to return the HomeActivity. The rest of the two-step flow stays as it is.